The second subscribe-item click listener still calls the logging and device-version helpers by names the shared utility classes no longer use. It should use the current helper names, like the other subscribe and column listeners, so the app builds and item taps still open the right detail screen.

Right now the listener sends position 0 to SubDetailActivityK and any other position to NewSubDetailActivityK. It logs each choice under the "zzz" tag with Logger.log, and then gates startActivity on DeviceUtils.isSupported(). Those are probably the old helper names. Sibling listeners are moving to Logger.d and DeviceUtils.isAtLeastLollipop(), and ColumnItemClick and FirstColumnClick now import the helpers from com.founder.common.theme. I'll rename the calls to match. The import lines in this file still need a look, to make sure they point at the same package as the siblings.

Both branches of the device check start the same intent, so the version test makes no difference here. I could delete it, but I'll keep the same shape as the sibling listeners so this stays a narrow rename. The log text, including the "124" prefix, and the position routing stay as they are. A test should tap position 0 and a nonzero position and check which activity class opens, and that startActivity runs exactly once.